The bill repayment screen's loader has a misleading name. The private method that requests the stage list is called `onFirstHidden`, which reads like a visibility lifecycle hook. In fact it runs on every reload: at start-up when the user is logged in, on login, account-change, repay-success and credit-change events, on pull-to-refresh, and on the empty-view retry. The same class also has a cast that does nothing, an unneeded local variable, and capitalised local variable names. Clean this up so the code says what it does. Visible behaviour must not change.

Today every path that refreshes the bill list calls `onFirstHidden`. That covers `initView` when `UserSession` reports a logged-in user, the three event branches in the event handler, the `OnRefreshListener`, and the retry click listener after `showLoading(true, "")`. The method just calls `RequestManager.getInstance().getStageList` with an `EngineCallback<HBillListEntity>`. Nothing about it relates to a fragment being hidden, first or otherwise. Anyone reading the event handler would assume a lifecycle callback is being invoked by hand. I'm renaming it to `loadStageList`, after the request it makes. The sibling record fragment follows the same pattern and probably wants the matching treatment around its `getCreditList` call.

The method is private, so every caller is in this class and the rename cannot break anything outside it. I could instead add a well-named method and keep `onFirstHidden` delegating to it. That would keep a misleading name alive for no benefit, so a straight rename is better.

While I'm in the class, three smaller things are worth fixing. In `onResponse`, the parameter is already typed `HBillListEntity` because of the callback's type argument, so `(HBillListEntity) response` is a no-op. The comment above it, which warns that the cast fails for other types, describes a check that never happens, so both go. In the success path, the `CreditAmountFragment dialogFragment` local exists only to call `showBillInfo` once. Casting inline keeps the same `instanceof` guard and reads the same as the `CreditLimitActivity` branch beside it. In the adapter's click listener, `LayoutPosition` and `AdapterPosition` break Java local naming conventions, so they become lowerCamelCase. The `Logger.debug` tags and message prefixes stay exactly as they are.

None of this should change behaviour. The order of the `instanceof` checks stays the same: the parent fragment is tried first, then the activity. The guard that prevents a `ClassCastException` when the parent is neither type is still in place. The `GsonParser` still drives deserialisation. I need to confirm that no other code refers to the old name through reflection or string lookup. It's private, so that would be unusual. I should also check that the base dialog fragment doesn't declare something with a similar name that readers might confuse this with.

This is a refactor, so a test should pin that behaviour is unchanged. Each trigger should still issue exactly one `getStageList` request. That means a logged-in `initView`, each of the four event codes, pull-to-refresh, and retry. A successful response should still reach `showBillInfo` on a `CreditAmountFragment` parent, or otherwise on a `CreditLimitActivity` host. A host of neither type should just skip that call without failing.